ProfileInvoker, the restart lambda that calls profile again with the arguments it captured, still stores and accepts its modifier as the project-local Modifier2 type. Other composables and captured-argument holders are being moved onto the real Compose types, with androidx.compose.ui.Modifier for modifiers. ProfileInvoker needs to take and hold the same Modifier type as everything around it. Otherwise the code that builds it, and the code that reads its modifier field, stop lining up.

Today ProfileInvoker has a public final field named modifier of type Modifier2, and its constructor takes a Modifier2 as the fourth argument. It stores every profile argument so the composable can be called again on recomposition. The same pattern is being moved over in sibling classes such as SheetContentLambda, LayoutLambda and RenderLambda2. They now hold androidx.compose.ui.Modifier, and SongRowLayout takes a Modifier and a plain Composer. Whatever calls profile probably now passes a real Modifier. So this class has to accept and expose that type, or the construction site after endRestartGroup no longer type-checks.

The fix is narrow. I import androidx.compose.ui.Modifier and change the field type and the constructor parameter type. I keep the parameter name modifier2 and leave the field name alone, so the assignment and every reader still work. The other fields, the changed short and the defaults int stay as they are. I still need to look at where profile itself is declared and where it builds ProfileInvoker, plus the invoke body that passes this.modifier back into profile, to make sure they agree on Modifier. A compile of the whole module is the real check. Beyond that, a test should show that a recomposition through ProfileInvoker hands profile the exact same Modifier instance it captured.